The withdraw summary screen and several other screens (billing, withdraw, profile) call shared UI helpers through names that say nothing about what they do, such as `V2_2.b`, `U0_2.l`, `c_2.d`, `a_2.k`, `Q_2.a` and `u_2.m`. Reading or reviewing these screens means guessing what each call does. I want these call sites to use names that say plainly what they build: text, card colors, height spacing, padding, keyboard options, key-hash updates. What the screens show and how they behave must stay exactly the same.

This composable builds the manual withdraw summary. It opens a replace group. If `config.getSavedBank()` is non-null, it shows a card with a 12-unit corner and a 12-unit spacer under it. It then shows an outlined amount field bound to the string in `pageState`, a muted "Maks" line with the formatted maximum, and, only when `amount >= min`, an 8-unit spacer and a semibold warning line with the admin fee and the amount received. The logic is easy to follow. The helper calls are not. `t0.V2_2.b` draws text, `t0.U0_2.l` yields `CardColors`, `androidx.compose.foundation.layout.c_2.d` sets a height, `a_2.k` applies padding, `k0.Q_2.a` yields `KeyboardOptions`, and `A.u_2.m` writes the composite key hash. Nothing in those names tells a reader any of that.

The names themselves are the problem. The same helpers appear in the billing screen, the withdraw screens and the profile screens, so each reader has to work out the same meanings again in every file. I want to give each helper a descriptive owner and member: `material.Texts.Text`, `material.Defaults.cardColors`, `compose.foundation.layout.Sizes.height`, `compose.foundation.layout.Paddings.padding`, `foundation.Keyboards.keyboardOptions`, and `runtime.Nodes.setKeyHash`. In the other files this extends to `Badges`, `Icon`, `Progress`, and to `graphics.Colors.box` and `graphics.Brushes.linearGradient`.

I could add comments beside each call, or thin wrappers with good names that forward to the existing helpers. Comments drift, and they would have to be repeated at every call site. Wrappers would add a layer and leave the unclear names alive for new code to copy. Renaming the helpers at their declarations and updating every caller fixes the names once, without extra indirection. `j0.e_2.a` and `w0.d_2.S` are still unclear too, but I am leaving them alone in this pass so the scope stays reviewable.

The main risk is changing behavior by accident. Every argument list must stay identical, including the trailing default masks and flags such as the `13` on the padding call, the `3, 123` passed for keyboard options, `3120, 0, 131056` on the "Maks" text, and `196608, 25` on the card. The key-hash call keeps its four arguments and its guard on `composer.getInserting()` or a mismatch with `rememberedValue()`. The `savedBank != null` branch and the `amount >= min` check stay as they are. The replace groups also stay balanced. A renamed helper with a slightly different parameter order would still compile if the types happen to match, so I need to check each new signature against the old one, not just rely on the build.

Beyond this file, the declarations of those helper classes have to be renamed, and every import and fully qualified reference has to follow. That covers `import t0.V2_2` here, `A.u_2`, `t0.BadgeKt`, `J0_2`, `U0_2` and `W1_2` in the billing screen, and the inline `t0.V2_2.b` and `P0.E_2.create` references in the withdraw screens. A project-wide search for the old names should come back empty before I consider this done.

Tests should show that nothing visible changed. With a minimum of 50000, an amount of 49999 must hide the fee line and 50000 must show it. The saved-bank card and its spacer must appear only when a saved bank exists. The "Maks" and "Biaya admin … · Diterima …" strings must format exactly as before. The other touched screens should render the same text, badges, cards and gradients they render now.